The banking screen test does not test the screen as a user reaches it. It opens the screen directly, with service states set by hand, so it misses what the server's home details actually turn on. It also never checks how the screen changes with AEPS activation: which AEPS tiles and micro-ATM show, which activation and status entries the options menu offers, and that Add money leads to the add-money options. I want the test to start from the home screen's banking tile, with services coming from the test server, and to cover the not-activated, activated and all-off cases.

Today the test calls a `retailer(...)` helper with a list of service names and then opens `MoneyTransferAEPSNew` directly. Its "nothing active" case assigns an empty list to `HomeActivity.serviceStatuses`. So the screen's decisions rest on static state the test sets itself, not on what the home screen loads from the server. The assertions follow that setup: they expect micro-ATM to be `GONE` and all AEPS tiles present at once. That is why the test never notices how the screen responds to a user's activation state. It also leaves the DMT and AEPS wallet balances depending on whatever the helper arranged.

I would rather build the state through the test server. I register a user with a 5000 balance, set `aepsBalance` to 750, log in, and reach the banking screen the way a user does. That means starting `HomeActivity` and settling it, finding the `HomeFragment` as the nav host's primary navigation fragment, clicking its `moneyTransferLayout`, and following the launched intent. I put this in a small `bankingFromHome()` helper because the test opens the screen three times under different server state. Opening the activity directly again would skip the code that decides which services are active, and that code is the part worth covering.

There are three states to check. First, the user has no AEPS activation request on file. The balances read "₹ 5000.00" and "₹ 750.00", micro-ATM is visible, and the first AEPS tile is absent. The options menu, read through `shadowOf(banking).getOptionsMenu()`, shows `miActivateAEPS` and `miCheckAEPSStatus` but not `miActivateDMT`. Add money opens `AddMoneyOptions`, and the second AEPS tile opens `TeldevikAEPSMenu`. Second, I add a row to `activation_requests` with the user's customer id and type "2", then reopen the screen from home. Now the status-check entry is hidden, the first AEPS tile opens `AEPSMenu`, transaction history opens `DMTTransactionHistory`, and the settlement dialog's bank option opens `AEPSBeneficiaries`. Third, I remove "DMT" from the user's services and clear the activation requests. The activated layout is then gone and the "not activated" message appears with the app name.

One catch is ordering. The second AEPS click moves into the first state, because that tile is visible before activation. Its old place in the activated block depended on the earlier setup. Each reopen has to start a fresh `HomeActivity`, so the home details are fetched again after I change the server tables. Otherwise the screen could show stale services. I assume type "2" marks an AEPS request. The menu assertions support that, but it is worth confirming against how the screen reads the requests.

Other things have to change as well. The test server needs to serve `HomeActivity`'s details, including each user's services, `aepsBalance` and `customerType`, and it needs an `activation_requests` table the banking screen reads. `HomeScreenTest` should move to the same server-driven style. Its `openHome` takes an account type, so a distributor's reports grid and settings service grid can be checked. The new imports are `assertFalse`, `Menu`, `HomeFragment`, `AddMoneyOptions`, `HashMap` and `Map`. After this the `ArrayList` import may no longer be used here, which still needs a check.

The test should pin down the things a user actually sees. It should check the wallet balances shown from the server, and that micro-ATM and the first AEPS tile follow activation. It should check the menu offers AEPS activation and the status check only when needed, and never DMT activation while DMT is active. It should confirm each tile reaches its target screen, and that the combined off state shows the explanatory message instead of the tiles.